The lobby screen's observer does not reach the fragment's real handlers, so the waiting-count text and progress and the quit request are not updated through it. The observer should drive the fragment's refresh-count and quit handling directly, so the countdown and leaving the lobby work.

In LobbyFragment, onRefreshCountChanged sets descText from lobby_description_refresh and derives progress from a countdown. onQuitRequested consumes an Event<Int> once, so a value redelivered after a configuration change does not quit again. Both are private. LobbyEventObserver switches on classId: 0 casts to Integer and calls LobbyFragment.onWaitingCountChanged, and any other id casts to Event and calls LobbyFragment.onLobbyEvent. Those static names do not match the fragment's handlers, and whether they exist still needs a look. The fix is to make both handlers non-private and have the observer call them on its fragment instance. That is simpler than adding static bridge helpers that duplicate the logic.

onQuitRequested already accepts a null event. onRefreshCountChanged takes a non-null Int, so a null Integer from the observer would probably throw. Tests should check that classId 0 updates the description and progress, and that a quit Event fires only once when delivered twice.